The database upgrade step fails to find its SQL scripts in two common deployments. The first is an application installed under a folder whose path contains a space. The second is an application whose upgrade scripts are packed inside a jar. In both cases the create, insert, record and unique scripts for a database type are not found on disk, so the upgrade silently does nothing or breaks. The upgrade should run exactly once from either layout, the same as it does from a plain unpacked classpath folder.

Right now the initializer looks up each script location with URLUtil.getURL and then turns the URL into a file with new File(url.getFile()). That is the same for the create and insert folders and for record.sql and the unique file. url.getFile() returns the raw, percent-encoded path. A folder named "packed upgrades" becomes "packed%20upgrades", and FileUtil.exist then reports that nothing is there. For a jar the URL is a jar: URL whose file part looks like "file:/…/upgrades.jar!/sql/…", and that never names a real file.

I will route all four lookups through one helper, toFile(url), rather than decoding the string in each place. For plain file URLs it should decode properly, probably through the URI. Inside a jar there is no file on disk, so the helper has to unpack the folder or file to a temporary place and return that. It needs a JarURLConnection, and probably PathMatchingResourcePatternResolver to list the entries under a folder. Files is used for the temp location. Because this can fail with I/O, getRecordFile and getUniqueFile now declare IOException, and their callers still need a look.

The test should copy the existing mysql scripts into a temp folder with a space in its name, under a new dbType "packed", and also jar them with the jar tool. For each of the two roots it should install a URLClassLoader as the context loader and start the app twice. Then it should assert the upgrade ran once. Running twice pins down that record tracking still works when the record file comes from an extracted copy.